The invite-contact list adapter does not fit the standard support-library CursorAdapter contract. Its constructor and row-inflation override use an unclear one-letter form instead of the real API. It should build rows through the standard callbacks so the invite screen's list is populated correctly.

Today InviteContactAdapter calls a single-argument super(context) and overrides a method named a(Context, ViewGroup) to inflate invite_contact_list_item and set itself as the row click listener. CursorAdapter has no such override point. The row-building method therefore probably never gets called through the normal adapter path, and the one-argument constructor is not the form I want to depend on. The fix is to use the three-argument constructor, super(context, null, 0), which starts with no cursor and passes 0 for flags, and to rename the override to newView(Context, Cursor, ViewGroup). The body stays as is.

I am not writing a wrapper that forwards to a(); renaming keeps a single, clear override. The same rename applies to PicMsgAdapter and PickUserAdapter. InviteContactFragment also moves to onCreateView, getActivity() and changeCursor(null), and it has to match. A test should check that newView inflates a row and that a click on it reaches the adapter's onClick.